Checking whether a comment has been reported does not work as it should. The check takes a social content item instead of the comment itself, so callers cannot ask about a specific comment. I want a reported comment to read back as reported, and a test that covers it.

Right now SocialService.checkReportedSocialComment accepts a SocialContent and sends its JSON as the targetObject. The type it sends is TYPE_REPORT_COMMENT, though, so the server is asked about a comment report while being handed a content object. The caller has no way to pass the SocialComment it actually reported. The fix is to change the parameter to a SocialComment and send that comment's getJsonObject(). Keeping the content parameter and digging the comment out of it would not work, because a content item can have many comments. Any existing callers that pass a SocialContent will probably stop compiling, and I still need to check them.

In BaasServicesTest.socialContentLikeAndComment, the other user's comment already exists before it is removed. So I report it with reportSocialComment("Spam", comment, …), assert true, then assert that checkReportedSocialComment(comment, …) returns true. Only after that comes the existing removal and the 404 on removing it a second time. The test comment also needs to mention the reported step.